The translation of MS SQL Server SQL for double-byte databases in EgDbInfo has its own inline literal-rewriting logic. It should behave the same as the project's shared double-byte translation instead, so that the two paths produce consistent Unicode-literal output and cannot drift apart.

Today translateForDoubleByte returns null for null input. Otherwise it first runs checkForVarChar over the SQL. It then uses a regex to prefix every single-quoted literal not already preceded by N or n with N, treating doubled quotes as escapes. This is a private copy of behaviour that the shared helper com.zenrero.util.StringUtils.translateForDoubleByte presumably also implements. Two copies invite drift. Edge cases such as quotes inside identifiers, comments or literals may be handled differently in each.

I want to delegate the literal step to StringUtils and keep the column-type step in checkForVarChar. The order flips: the literals are translated first, then the varchar columns are rewritten. That seems fine, but I should check that checkForVarChar does not touch text inside N'...' literals. The null guard stays. Tests should pin down that null gives null, that already-N-prefixed literals are left alone, that escaped '' inside literals works, and that varchar becomes nvarchar together with literal prefixing.